The product-list fragment for the N-level workflow no longer builds against the shared classes it uses. The product adapter, the response model helper, the API error type and the maps address callback have all changed shape, and this screen still calls them the old way. I want the fragment brought in line with those classes while its behaviour stays the same: the single-selection toggle still drives the list, products still load and page, errors still show the right code, and the current-location address still appears on the map.

Right now the fragment targets the older signatures. The toggle listener calls setSingleSelection on NLevelProductsAdapter. The catalogue success path converts the response by passing a ProductCatalogueData instance to baseModel.toResponseModel. It then builds the adapter from mActivity, the form-setting labels, the product data, nLevelWorkFlowData, categoryLevel, parentId and userData, and calls setSingleSelection afterwards. The failure path passes error.code to Utils.showErrorAlertDialog. The address lookup creates the callback as object : ApiCallBack<AutoComplete.Predictions>(), which calls a constructor.

All of these break for the same reason: the shared pieces have moved. The new MapUtils already uses the class form of toResponseModel, as in AutoComplete.Predictions.class, and drives ApiCallBack only through onDataObtained and onFailure. So ApiCallBack is probably an interface now, and the object expression must drop the parentheses. The adapter now takes the product data, a parent-id list, the single-selection flag and categoryLevel. Selection mode is a settable isSingleSelection property rather than a setter method. APIError exposes statusCode where this screen reads code. I will follow each new API directly rather than add wrappers or shims in the fragment. The other callers are moving to the same shapes, and a compatibility layer would only keep the old names alive.

There are a few edge cases. parentId is nullable here, but the adapter wants a list, so I pass an empty ArrayList when it is null. An empty list should mean "top level", the same as before, and I still need to confirm that inside the adapter. The flag now goes into the constructor, so a freshly built adapter picks up the current isSingleSelection without a second call. The toggle still sets the property and calls notifyDataSetChanged. The isAdded early return stays where it is, after the conversion and before the adapter is built. The adapter no longer receives labels, nLevelWorkFlowData, userData or the activity, so I need to check that whatever it did with them (probably label text and context) is now handled inside the adapter.

A test should pin down four things. Flipping the toggle changes the adapter's selection mode and refreshes the list. A reload builds the adapter in the mode currently selected. A null parentId does not crash and shows the root level. A failed catalogue request shows the dialog with the error's statusCode. The current-location button should still put the looked-up address on the map, and a failed lookup should leave the map unchanged.